The playability filtering in ConditionalFlatMapTransformer is switched on by the wrong setting. Today it runs whenever owner.logger.isEnabled() is true, so whether content gets filtered for playability follows a generic enabled flag. It should depend only on the content-playability-filtering setting, so the feature can be turned on or off by itself. The doc comment should say the same.

Right now apply() reads this.kind and, for kind 0 or any other kind, looks at owner.logger.isEnabled(). If that is true it flatMaps the observable through PlayabilityTransformer, with variant 0 for kind 0 and variant 2 otherwise. If it is false it returns the stream unchanged. So the filtering depends on a general flag and not on the one that is meant for it. The logger object already has getEnableContentPlayabilityFiltering(), so I point both branches at that getter and leave the rest as it is. The check still runs once, when the transformer is applied, and not once per item. The kind-to-variant mapping does not change, and the unchanged-stream fallback does not change either. I also update the class comment so it names the new condition.

I'm keeping this as a change of predicate only and not restructuring the switch. It would be worth checking whether anything else in the code relies on isEnabled() meaning the same thing, but this class no longer reads it. For tests, I'd cover both kinds with the filtering flag on and off, and also set isEnabled() opposite to that flag. A filtering-on case should wrap the stream with the matching variant, and a filtering-off case should return the same observable instance.